The asset quantity adapter leans on helpers whose names say nothing: a one-letter call wires the increase and decrease buttons, and another strips separators and parses the typed count. It also refers to an audit status type, a stepper listener and a base-adapter bind hook that the shared code now provides under different names or packages, so it no longer lines up with its siblings. I want this adapter to build against the current shared code and read plainly. Typing, parsing and stepping behaviour must stay exactly as users see it today.

Right now the adapter's text watcher takes the typed string and calls `g.a(valueOf, ",", "", false, 4)`, then the same with ".", then `g.a(digits)` to get an Integer, keeping `i` unchanged when that comes back null. The trailing `4` looks like a default-argument mask, so these are probably a plain case-sensitive replace and a to-int-or-null. In `bindViewHolder`, `d.a(view, listener)` attaches a `QuantityStepListener` to `ivIncrease` (mode 0) and `ivDecrease` (mode 1). What `d.a` does is unclear from its name, but the sibling adapters I'm updating use the same call and switch to wrapping their handler in `app.util2.DebouncedClickListener`. So I'm reading it as a guarded click hookup, and I'll use that class here too.

The shared pieces have moved. The base adapter's content hook is now `bindContentItem`, so my override must be renamed or it stops overriding and rows bind nothing. `AuditStatus` now lives in `app.audit.model`. The stepper listener is now `QuantityStepperListener`, so the import follows it.

For parsing I'm calling `kotlin.text.StringsKt.replace(..., false)` and `StringsKt.toIntOrNull` directly rather than adding another local wrapper. Those are the real operations, and the rest of this Java code already calls the Kotlin runtime (`Unit`, `Function1`), so no new dependency is needed. The null checks around each step stay harmless. For the buttons, `setOnClickListener(new DebouncedClickListener(view, handler))` keeps the existing behaviour that each bind installs a fresh listener tied to that bind's `assetItem`, which matters because holders are recycled. I'm not touching `i2`, the status icon logic, or anything below it.

Edge cases: an empty string, a lone separator or a number too large for an int all make `toIntOrNull` return null, so `i` keeps whatever it held. "1,234" and "1.234" both become 1234, because both separators are dropped. The 0 and 1 mode arguments must keep their meaning for increase and decrease.

A test should check the following. Typed input with either separator parses to the digits. Non-numeric or overflowing input leaves the previous value. Tapping increase and decrease on a rebound holder changes the newly bound item, not the old one. Rapid double taps behave as they did before. I also still need to confirm that the base class and the other adapters compile with the renamed hook.